When the tag screen first opens, scrolling the list can trigger a second page request while the first load is still running. This can produce duplicate or out-of-order results. The initial load should block further page requests until it completes, the same way scroll-triggered loads already do.

In TagFragment, requestFree is meant to stop scroll events from starting a second page request while one is in flight. Today only the scroll path clears it before requesting, and either callback sets it back. The initial requestNewsList call at the end of setup runs with requestFree still true. setListeners has already run by then, so if a scroll event fires before the first response arrives, a second request probably goes out with the same null newsCursor and duplicates the first page. The simplest fix is to clear the flag right before the first request. That reuses the existing guard and the callbacks that already restore it, instead of adding a separate "initial loading" state. I'll update the field comment to say the first load also clears it.

NewsFragment has the same pattern before its requestNews call, so it needs the same one-line change. One edge case still needs a look: the flag is only restored in the success and failure callbacks. A request that never calls back would leave scrolling blocked, but that risk already exists for scroll-triggered loads. A test should open the fragment, simulate a scroll to the bottom before the first response, and assert that only one request is made.